In MapViewer, two local variables are both named `tmp`. One is the address reopened after preferences are stored. The other is the address captured for the help-context operation queued after opening a map. The generic name hides what each one holds and makes the code harder to read. The variables should have names that describe their contents, and behaviour must stay exactly the same.

In the reload path, MapViewer calls storePrefs first. It then picks lastAddress if that is set, otherwise address, and keeps the choice in `tmp`. Next it clears lastAddress and calls handleAddress with the saved value if it is not null. In the open path, after map.open, a final `tmp` captures address so that the anonymous Operation queued on map.getOpThread() can pass it, and its MOID, to setContextSensitiveHelp. The captured copy is needed because the field may change before the queued operation runs. I'm renaming the first to reloadAddress and the second to openedAddress. The final capture stays, since the inner class needs a stable value. Other classes carry the same `tmp` pattern, so I'm renaming those too with names suited to their use.

This is only a rename. No order of calls, null checks, or captured values change. The ordering comment about storePrefs running before lastAddress is cleared still holds. The existing reload and open behaviour should keep passing, and no new test is needed beyond checking that the code compiles.